The track search category module builder has redundant casts in its binding pairs: it casts `BindingIds.text`, `BindingIds.margin` and the pixel size to `Integer`. They add noise and hide the real types. The wanted outcome is the same item models without the casts.

Right now the builder creates the title item and the margin item from `Pair.create` calls. Each call casts the binding id to `Integer`, and the margin item also casts the result of `DimensionUtils.getPixelSize(DimenIds.margin_8)`. The pairs go into raw `Pair[]` arrays and then into `ItemModel`. The raw array type means the generic parameters are never checked here, so the casts only matter for how `Pair.create` infers its type arguments. Autoboxing gives the same `Integer` values either way. The casts are probably left over from when these ids or the pixel size had a different declared type, and I still need to confirm that `BindingIds` and `getPixelSize` return `int` or `Integer` now.

I am only dropping the casts. I am not also switching to typed `Pair<Integer, ...>` arrays, because that is a bigger change across the module builders. Other builders with the same pattern probably get the same cleanup. A test should check that the item models still carry the same binding keys and values: the title text and the pixel size for the margin.